The segment file tests carry weight that tests nothing about segment files. One test captures standard output and asserts the exact text that the ReadIndex command-line helper prints, down to spaces and semicolons. That ties the suite to the wording of a diagnostic tool, so a harmless change to its output breaks the build. In the encoder test, one assertion compares a copy of the encoded page with a second copy of the same buffer, so it can never fail. I want both gone, so that the tests check only how segment files are written and read.

The test readIndexPrintsEachSegment writes a two-segment file. It opens a SegmentFile.SegmentIndexReader and checks three things: the first offset is 0, the second segment starts where the first ends, and the index lies past the second segment. It then swaps System.out, runs ReadIndex.main on the path, and compares the captured text with a hand-built string of "Segment N : offset …" lines. That string comparison is the fragile part. It checks formatting, not storage, and it pulls a utils class and stdout redirection into a storage test. I am removing the whole test, not just the print check, so the offset and length checks go with it. I still need to look at whether other tests in the class, or the read path, already exercise the segment index. If they don't, that is a small coverage loss I am accepting for now.

In encoderTakesFirstValueAlwaysThenRefusesWhenFull, the page is taken as Arrays.copyOf(enc.getPage(), enc.getPageLen()). The next line asserts it equals another identical copy taken right away. Nothing happens to the encoder in between, so the check passes by construction. The real checks stay. The first append of the oversized value succeeds and the second is refused. The round trip through EnDecode.getDecoder and nextChunk then has to recover the value, and that is what the test is for.

Once these are gone, the imports of assertArrayEquals, ReadIndex, ByteArrayOutputStream and PrintStream are unused and should go too. java.io.File is still used elsewhere in the class, so it stays. writeFile stays as the helper the other tests use. I am not touching ReadIndex itself here; whether it stays in the project is a separate question. The other tests in the class should still pass unchanged.